The activity that builds the sample record in FrameLayoutActivity no longer lines up with RecordBean. The bean's fields are being renamed to a new naming scheme, and the activity still assigns the old names. Those are filePath, createdAt, author, quality, outputFormat and description. The activity should populate the same record data under the bean's current field names so the screen keeps compiling and shows the same values as before.

Right now the activity makes a RecordBean called currentRecord and fills it with fixed string values by direct field assignment. The fields are fileName, filePath, createdAt, author, quality, outputFormat, description, mimeType and title. RecordBean is switching six of those to new names: fPath, timeCreated, authorName, qualityLevel, formatType and desc. Any code that still assigns the old names will stop compiling. fileName, mimeType and title keep their names, so those assignments stay as they are.

The fix is a plain rename at each assignment, keeping every literal value exactly as it is. I could add setters or compatibility aliases on the bean, but the code already works by direct public field access. Renaming the uses keeps that one style and avoids two names for the same data. The values are opaque strings, so I leave them untouched and make no attempt to read them. Other classes changing alongside, such as ConvertOptions and TalneVex, are gaining fields with similar names like qualityLevel and outputFormat. Those are separate types, and I must not confuse their fields with RecordBean's.

Other readers of RecordBean probably still need a look. Any adapter, serializer or logger that reads filePath, createdAt and the other old names has to move to the new names as well. If RecordBean is Serializable, previously stored instances may not map onto the renamed fields, and that also needs checking. A test should build the record the way this activity does and assert that fPath, timeCreated, authorName, qualityLevel, formatType and desc hold the expected strings. It should also check that fileName, mimeType and title are unchanged.